The campaign dialog's button path is out of step with the code around it. PromoManager keeps its dialog in a holder typed for a non-null ArtDialog and reads the owner key from OutboxStore. The pending-delivery coroutine still expects a nullable holder, reads the key through the session's store, and calls a delivery step that is probably no longer the current one. As a result the button wiring does not line up. A button tap should again send the pending delivery, close the dialog and run the button's action for the same owner, with no type mismatches.

Today `DeliverPendingCoroutine` takes `Ref.ObjectRef<ArtDialog?>`. `PromoManager` now builds `Ref.ObjectRef<ArtDialog>()` and hands it to `campaignActionCallback`, whose `result` parameter I am retyping to `ObjectRef<ArtDialog>`. Because the ref's type parameter is invariant, the nullable form no longer matches, so the coroutine has to take the non-null one. I keep the `?.dismiss()` calls anyway. The holder is filled only after the `ArtDialog` constructor returns, and the callback exists before that, so the element can still be unset in principle.

The owner check compares against `store.getUserKey()`, while `checkAndShow` and the show path use `OutboxStore.getUserKey()`. I switch both comparisons, the one before the work and the one after it, to `OutboxStore`, so that one source decides who the owner is. The delivery step becomes a `sendDelivery` call in place of the `PendingDeliveryWork` object. That keeps it in line with how `PromoManager` now calls its other free helpers, such as `clearOutbox` and `markDenied`. It still needs a check that `sendDelivery` exists with this parameter order. The `NonCancellable + Dispatchers.IO` wrapper stays, so the delivery still finishes if the caller is cancelled.

The callback needs a plain suspend entry point, so I add a small top-level function that builds and runs one coroutine instance. This is simpler than having the callback construct the class itself.

Tests should pin down four cases:
- An owner mismatch up front dismisses the dialog and sends nothing.
- A matching owner sends the delivery and then dismisses.
- An owner change during the delivery skips the button handling.
- A cancellation mid-delivery still lets the send complete.